The methods of GameDetailWidgetFactory name their parameters mContext and mGame. The "m" prefix is the project's marker for member fields, so these parameters read as fields and mislead anyone going through the header-widget conditions. Also, createItemList builds a list of GameDetailItem objects but calls it widgetList, which suggests it holds widgets. Please rename the parameters and that local so the names say what they are. Nothing else should change: the same widgets and items, in the same order, under the same conditions, with the same method signatures apart from parameter names.

Right now createDownloadWidget always returns a DownloadConfirmWidget built from the context it gets, and the game argument goes unused. createHeaderWidgets always adds IntroBannerWidget, SoftDataWidget and ServerVoucherDiscountWidget. It adds HotCommentWidget only when the base data is non-null, has a non-empty package name, has a file size above zero and has a non-null file with a non-empty URL. It adds GameGiftWidget when the gift status is 2 or 3, and TestVoucherWidget when the voucher tip is non-empty. createItemList asks GameDetailItemFactory for items with keys 1 through 4, in that order. All three methods name their parameters mContext and mGame, and the item method calls its local list widgetList.

Behaviour is fine. The trouble is naming. The "m" prefix normally marks a member field, so in a long condition like the hot-comment check, mGame.getBase() looks like it reads factory state rather than the argument. The factory keeps no fields of its own in these methods, so the prefix says something false. In createItemList, widgetList is probably a leftover copied from createHeaderWidgets. It holds GameDetailItem objects, not widgets.

I'll rename mContext to context and mGame to game in all three overrides, and rename the item list to itemList. In createHeaderWidgets, widgetList is accurate because it holds IHeaderWidget instances, so it stays. I'm not touching parameter types, return types, the conditions, the literal keys 1–4 or the order of adds. Parameter names in Java are not part of the override contract, so IGameDetailFactory does not need to change. Callers pass arguments by position, so they are unaffected. I'll check whether the interface declares these parameters with the same m-prefixed names. If it does, renaming them there too would be tidy but is not required for this change.

The main risk is a missed occurrence. If one mGame or mContext stayed in a body, it would fail to compile unless a field with that name exists. A matching field would be the worst outcome, because the code would silently read a field instead of the argument. I'll check that the class declares no mContext or mGame field. Then any leftover reference fails the build instead of changing behaviour. The hot-comment condition has several references to the game object across three lines, so I'll look at it carefully. The Chinese section comments and the explanatory English comments stay as they are.

I'm not extracting the repeated game.getBase() into a local or otherwise restructuring the conditions. That would be a reasonable follow-up, but it mixes a logic edit into what should be a pure rename. Keeping it separate makes the change easy to review as behaviour-neutral.

If there are tests, they need no updates, but they should pin down the ordering and conditions. With full base data, gift status 2 and a non-empty voucher tip, the header list should hold all six widgets in order. With status 1, an empty package name or an empty voucher tip, the matching widget should be absent. createItemList should return exactly four items created with keys 1 through 4, in order. createDownloadWidget should return a DownloadConfirmWidget whatever game it is given.